The network-state fields on BobApplication have names that say the wrong thing. "offline" is true when the network is available, "updating" means a network exists, and "pendingCount" holds the connection type. Readers keep misreading the checks that gate downloads and playback. The fields should be renamed to match what they hold, with behaviour left unchanged.

Right now updateNetworkState sets updating to false when NetworkInfo is null and to true otherwise. It sets offline to info.isAvailable(), and sets pendingCount to -1 for TYPE_MOBILE and 1 for anything else. So a caller checking "updating && offline" is really asking for an active, available network, which is the opposite of what the word "offline" suggests. I am renaming the fields to networkActive, networkAvailable and networkType. I am not inverting "offline" instead, because every reader would then need its logic flipped, and a pure rename keeps the risk low. I am also adding a comment on networkType to record the 1 versus -1 meaning.

Every reader has to move with the rename. That includes DataLoadThread, CourseListFetchThread, CourseMessageLoaderThread, and CourseMessageActivity's play and download checks. I also need to update their comments. One of those comments says the check requires "storage", and it should say an active and available network. The Log.e line in the updater follows the new names. The existing NetStateReceiverTest should keep asserting the same values for wifi, mobile and offline under the new names, which shows the rename changed nothing.